The Clock utility has many duplicate aliases for the same operations. Callers use different names for the same thing, such as isUndefined, isMissing and isNaN for an unset time, or timeToString for formatting. I want each operation reached by one name only, so the code is easier to read and maintain.

Clock is being cut down to one entry point per operation. The aliases such as currentTime, getLocalTime and setDebugTime are going away, along with the gmtToLocal family. In UpdateTime, hasValue calls Clock.isUndefined, and writeJson and toString format the value with Clock.timeToString. Other callers do the same checks with isMissing or isNaN. The canonical names are isUnset and formatGmt. ForecastWeather and RandomLandscapeScheduler already switch to them, so UpdateTime has to follow, or it breaks once the aliases are deleted.

I'm not keeping thin forwarding wrappers, because that just brings the alias sprawl back. The swap only holds if isUnset treats an unset time the way isUndefined did, and formatGmt returns the same string as timeToString. I still need to check that in Clock, since any difference changes the "value" written to JSON and the toString output. A test should cover both: an unset UpdateTime reports no value and prints "null", and a set one serialises to the same string as before. Any remaining callers of the removed names still need a look.